The SOAP parsing classes, MfaRequestInformation among them, take and pass around SOAP objects through a type named `j_2` from package `eq`. That name is unclear and hard to read. Parsing code should use the standard ksoap2 SoapObject type throughout, so the code is readable and stays consistent with the library it relies on.

Today the MfaRequestInformation constructor accepts a `j_2` and rejects null. It reads its fields through KSoapUtil and fetches the optional LocationData child as another `j_2`. Location is built only when that child exists. The same unclear type appears in many parsers: CategorizedServices, FileTail, the Amazon types, RolesTags, WSUSUpdates and others. So this can't be a local rename. Every signature, local and generic list element (such as ArrayList<j_2> from getSoapProperties) has to move to org.ksoap2.serialization.SoapObject together. KSoapUtil probably needs the same treatment, and so do whatever callers hand these objects in. That still needs a look.

I'll swap the type directly rather than adding an adapter or a subclass alias. An alias would keep the unclear name alive. Behaviour must not change: the null check still throws, and location still stays null when LocationData is absent. A test should pin both of those, and check that location is set from a real SoapObject with LocationData.